The one-photo print flow only has a test that the photo editor opens on its slot with the picked photo. Nothing checks what the editor is for. A filter chosen in the filters panel and a quarter turn could fail to reach the saved slot when the editor closes, and nothing would notice. A pinch or drag could move the crop off the photo, and the fit button could fail to restore the full crop, also unnoticed. I want launch tests that cover these behaviours end to end: filter and rotation saved on close with a successful result, the crop kept on the photo, and fit restoring the largest crop.

Right now onePhotoPrintOpensThePhotoEditorOnItsSlot does everything inline. It launches the "print-20x30" customization through the scheduler and checks that EllaLorActivity is next. It inserts photo "42" (800 by 600) into the PhotoStore and feeds a picked-photo result to the view model's onPhotoPicked. Then it waits until a Compose node described as "42" appears. The new tests need that same editor as a starting point, so I'll move the body into a private helper that returns the scheduler and the editor. The existing test then just calls it. The later tests need the scheduler to read the saved state back from RoomHistoryStorage, and the editor to drive its screen and view model.

The editor now draws photos through GPUImage, which requires OpenGL ES 2. Robolectric's ActivityManager probably doesn't report that by default. So the helper sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager before launching, which mirrors what every real phone reports. Doing this in the helper keeps the first test working too, now that the screen renders the zoomable content.

For the filter-and-turn test I work through the screen where I can. I click the filters tab by its string resource, then pick a tile. The tiles carry no text or description, so I match clickable nodes that have no label anywhere beneath them and take the second one. That relies on the panel's order: the unfiltered photo first, then the filters in the view model's order, which should put REDMUG second. The match is fragile, because any other unlabelled clickable node earlier in the tree would shift the index. The counter also has to be reset after each waitFor attempt, otherwise retries would count on from where the last one stopped. After invoking the tile's click, I wait until the view model's photoData shows REDMUG and press apply. Then I press the rotate tab and wait until simpleCrop's rotation is 90.

To close the editor, I look up the icon described as "close" and invoke the click action on its parent, the IconButton. Closing now goes through onClose, which saves the edition and emits the event the activity turns into setResult and finish.

The assertions are end to end. I wait for isFinishing, check the result code is RESULT_OK, and read the single page's single editable slot from Room to confirm the filter is REDMUG and the crop's rotation is 90. Checking only the UI state wouldn't catch a save that never happens.

The zoom test is easier to drive through the view model than through gestures, since pinch input is awkward in Robolectric. I read the slot's cropRatio from the state and compute the largest crop with CropUtils.maxCropSize at rotation 0 for an 800/600 photo. I call onCropChanged with the crop at half that size, moved to -5000 on both axes. The view model should clamp it, so I expect the zoomed crop to come back at x and y 0 with the halved width. Then I click the fit button by its string resource and wait until the crop's width and height equal the largest size again. Using waitFor throughout avoids racing the view model's coroutines.